The asynchronous SQLite backup (backupAllTablesToSqliteAsync) fails on some tables when the database has a large table. Other tables wait too long for SQLite's write lock and give up, so the backup finishes incomplete. Separately, Word .docx files stored as blobs come out with a .zip extension instead of .docx. I want every table to back up reliably, even though the async backup becomes slower. I also want extracted .docx blobs saved with the correct extension. The comments should match the new behaviour.

Right now backupAllTablesToSqliteAsync submits each table to a fixed pool of four threads. Each task opens its own connection to the same SQLite file. SQLite allows only one writer at a time. When one worker is busy writing a long table, the others block on the lock, and once busy_timeout runs out their tasks fail and go to onTableError. Raising the timeout only moves the limit, because a big enough table will always exceed it. The simplest reliable fix is to shrink the pool to a single worker. Tables then run one after another, each with its own connection as before, and the latch and waiter thread keep working unchanged. Concurrent writers bring no real speed benefit anyway, since SQLite serialises them. With one worker, the comments that warn about concurrent workers overwriting each other's files, and that call the backup parallel, are now wrong. I'll reword them. The UUID naming still matters, because rows in the same table must not overwrite each other's files.

The .docx problem is an ordering bug in detectFileExtension. The check for 504B030414000600 comes after the generic 504B03 zip check, so it can never match. I'll move it ahead of the zip check. Plain zips that don't start with that longer prefix still come out as .zip. A test should check that blobs with that longer prefix get .docx, that a plain 504B03 header still gets .zip, and that a backup of several tables reports success for every table.